Fragments declare their view bindings in several inconsistent ways: some call `ViewBindingHelper.viewBinding(this, ...)`, some use a named `viewBinder =` argument, one calls `ViewBindingHelper.create`, and the helper is imported from different packages. We want one concise, uniform way to declare a fragment's binding, so the code is easier to read and maintain.

In ReservationsFragment the binding is declared as `ViewBindingHelper.viewBinding(this, FragmentReservationsBinding::bind)`, spread over three lines, with `this` passed explicitly. The same pattern appears across the app in slightly different forms. Other fragments use `ViewBindingHelper.create`, or a named `viewBinder` argument with no `this`, and import the helper from either `unnamed` or `app.binding`. Passing the fragment by hand is redundant, because the delegate is always created inside that fragment. An extension on Fragment, `ui.viewBinding(bind)`, can take the receiver implicitly. That removes the noise and gives every caller the same shape.

This file only needs the `ui.viewBinding` import and the one-line delegate. Fragment types vary: Hilt-generated bases, BaseFragment, BaseBindingFragment and BottomSheetDialogFragment. The extension therefore has to accept any Fragment. MapFilterFragment still keeps its `unnamed.ViewBindingHelper` import, which probably deserves a look later. A test should pin down that the binding resolves after the view is created and is cleared when the view is destroyed.